Copying actions in the macro editor and pasting them back should give fully independent actions. Today the clipboard holds duplicates that may not carry every part of an action, such as the entries of a menu action. Edits to one copy should never show up in another.

The macro editor fills its clipboard with copies made by TaskAction.duplicate(), then calls copyStateFrom on each. It does the same when pasting in the menuID 61 path. The plain paste loop passes action.duplicate() into taskHelper.pasteAction without copyStateFrom. TaskAction now probably has a copy() method that clones the whole action, including nested actions held in SubAction lists such as MenuEntry. I want every clipboard and paste path in this file to use copy(), so all three call sites behave the same way. I am keeping the copyStateFrom calls where they already are, because state is a separate concern from structure.

Other callers of duplicate() elsewhere in the project still need a look, and so does the question of whether duplicate should remain at all. A test should copy a menu action, change an entry's inner action on the pasted one, and check that the original and the clipboard are unchanged. It should also paste the same clipboard twice and confirm the two results are distinct objects.